ListWithTextsBinding has no static way to inflate its layout, so callers can't create it the way they create other bindings. Its second text field is also called textView, which says nothing about its role. We want an inflate entry point and a clearer field name.

ListWithTextsBinding is an abstract ViewDataBinding. Its constructor assigns views to fields by position, not by parameter name, as its own comment says. So the parameter icon ends up in a MaterialTextView field called textView, next to titleText. That generic name gives no hint of what the field holds. The binding also has no inflate method, so a caller has no direct way to get an instance. Several sibling bindings are getting the same static inflate(LayoutInflater, ViewGroup, boolean). The closest model is ListBindingBase, whose text fields become titleText and bodyText. Naming this field bodyText matches that pairing.

I'll add inflate so it calls ViewDataBinding.inflateInternal with R.layout.item_search_categries_list and DataBindingUtil.getDefaultComponent(). The layout name is misspelled, but it has to match the resource as it is. I'll keep the constructor's positional assignment, and only the field name changes. Renaming textView breaks every caller, so each reference needs a search and update. A test should inflate the layout and check that recyclerView, container, titleText and bodyText are non-null and are the expected views.